In the solo settings screen, the online/offline row stops following the network after you leave the list and come back. For example, you open "switch account", pick a profile and return to the list. If the connection then drops, the row keeps its old title. It should keep reflecting the network state for as long as the settings fragment lives, even after its view is recreated.

FragmentSoloSettingsInner subscribes to Status.online.observable in onCreatePreferences. It registers the Disposable through addDisposable in onSubscribe and keeps it in the CompositeDisposable field, and onDestroyView disposes that holder. A PreferenceFragmentCompat can lose its view and get a new one without being destroyed, for instance when another fragment such as FragmentSwitchProfile replaces it in the container and back returns to it. The subscription is disposed with the old view, but PreferenceFragmentCompat calls onCreatePreferences from onCreate, so it subscribes only once and the new view has no observer. That is why the offline row goes stale. I could resubscribe in onViewCreated, but that would move the subscription out of onCreatePreferences, away from the preference setup it updates. Tying disposal to onDestroy matches the single subscription's lifetime, which is simpler. addDisposable already creates a new holder after disposal, so nothing breaks if something subscribes later. The observer probably updates preferences, not view objects, so outliving the view should be harmless, but I should confirm it doesn't touch the list view.

The comments that mention onDestroyView need updating to say onDestroy. A test should open settings, go to switch account, pick a profile, wait for the inner fragment's view to come back, then simulate network loss through the ConnectivityManager shadow. It should then check that the "offline" preference's title becomes the offline string.